The editor screen tests hang intermittently. After one test finishes, a later test's editor can wait forever for its engine to start, or a render call never returns. This happens because work handed to the engine's background threads is thrown away between tests. The suite needs to run to completion without these hangs, whatever order the tests run in.

Right now the @After method processEnds only closes the database through CXEDbHelper and nulls the static instances of CXEDbHelper and CXEProjectFileUtils. The engine's threads are not part of that reset. Their names probably start with "CX", and they outlive the test. Robolectric clears every looper's queue once a test ends. If a render task is still sitting in one of those engine loopers, it is dropped and never run. Whatever was blocked waiting on it stays blocked, and so does the next editor that needs the engine to start.

I want those queues drained before the teardown runs. I will go through ShadowLooper.getAllLoopers(), pick the loopers whose thread name starts with "CX" and whose thread is still alive, and call idle() on each shadow. Limiting it to live engine threads avoids touching the main looper and unrelated ones, and avoids trying to idle a dead thread. Tearing the engine threads down entirely would also work, but it is heavier, and the engine code may expect to keep them. A good check is that running the editor tests back to back no longer hangs when the next engine starts.